The over-speed summary tests start the app, navigate to the screen and pick 近7天 and a vehicle twice, in two separate tests that cover overlapping ground. That repeated setup slows the suite. Fold the configuration-change check into the existing test so one walk-through covers both behaviours.

Right now the first test in OverSpeedSummaryTest builds an AppDriver, checks the 沪A12345 rows, then picks 苏E24680 and waits for that vehicle's single row. A second test, configurationChangeKeepsTheQuery, repeats start, navigate, tapText("近7天") and pick("沪A12345"), waits for two rows, calls activity.recreate(), settles, and waits for two rows again. The second test's setup is the same journey the first already makes. So I move the recreate, settle and wait into the first test, right after the 沪A12345 rows are checked, and do the 苏E24680 pick after that.

The order matters. Recreating before the vehicle switch means the test first shows the query survives a configuration change. It then shows the recreated screen still answers a new pick with the expected row for the other vehicle. That is a slightly stronger check than the old separate test. Related tests elsewhere in the project are probably being merged the same way.